The response handlers for network tasks across the app still cast every request parameter they read back with `(String) netTask.getParams().get(...)`. The parameter map probably already yields strings now, so these casts are redundant noise: the IDE and compiler flag them, and they obscure what each handler actually does. The shopping cart fragment's cart-list and cart-operation handlers, plus similar list, collect and cash handlers elsewhere, should read their parameters without the extra casts. Behaviour must stay exactly the same.

In the shopping cart fragment, the success, failure and error callbacks all look up values such as "page", "keytype" and "buycount" from `netTask.getParams()` and cast each result to String before comparing it or passing it to `cartItemTemp.setBuycount`. The casts date from a time when the parameter map was probably untyped. I believe its value type is now String, which makes every one of these casts redundant. I still need to confirm the declared return type of `getParams()` before relying on it, because if it still returns an untyped or Object-valued map, dropping the casts breaks compilation.

The fix is mechanical: keep each lookup and drop only the cast, leaving the local variable declared as String. I could switch to `var` or call `toString()` instead. `toString()` would change behaviour when a key is missing, because it throws where the current code yields null. So I won't do that. The same cleanup applies to every other handler that reads params the same way: the Liangku fragment, the Gwsp, Zouzou and cash activities, the farmer detail screen, and probably more. Doing them together keeps the codebase consistent.

Edge cases come down to missing keys. A `get` with no cast returns null exactly as the cast did, so the `"2".equals(type)` checks and the `type.equals("3")` checks in the failure paths behave just as they do today. There is no new logic to unit-test. The real checks are that the whole project compiles without new unchecked or type warnings, and that the cart screen still handles pagination, clearing and quantity updates as before.